The JSON object helpers in JsonFields only take Kotlin's own `Pair`. Much of our code builds key/value pairs with other pair classes: `h3.Pair`, `core.Pair`, `base.Pair`, `tuples.Pair`, `lang.Pair` and `h3.j_2`. That code cannot use `jsonObjectOf` and its aliases. When `toJson` meets one of these pairs, it does not turn it into a key/value object.

All these pair kinds should work wherever a Kotlin `Pair` works today. A null or `Absent` value should still drop its key, as it does now. This matters because the Java callers of the editor's JSON parsing read its result as `h3.Pair`.

Today `jsonObjectOf` has a `vararg` of `Pair<String, Any?>`. It destructures each pair and skips a value that is null or `app.format.Absent`. Every alias (`objectOf`, `obj`, `of`, `jsonOf`, `build`, `buildObject`, `jsonObject`) and both `toJsonObject` overloads keep that same signature and forward to it. `toJson` has a `Pair<*, *>` branch that turns the pair into a one-key object through `jsonObjectOf`. Anything else that looks like a pair but is not `kotlin.Pair` falls through that `when`. The project has several such types, and `JsonTextParser.parse` is about to return an `h3.Pair` for its Java callers. So these helpers have to understand those types.

I could add an overload for each pair class on every alias. That would mean seven pair kinds times nine entry points, and a mixed argument list still could not be passed. Instead I widen the parameter to `vararg pairs: Any?`. I add one private `entryOf` that maps each known pair type to a `String` key and its value, and throws `IllegalArgumentException` ("Not a key and value: …") for anything else. The cost is that the compiler no longer rejects a non-pair argument. That mistake now shows up at runtime with a clear message, which I accept to keep one code path. Most of these classes expose `first` and `second`. `h3.j_2` instead has fields named `d` and `e`. Why it is shaped that way is unclear, but I read `d` as the key and `e` as the value. Keys go through `toString()` as before, so a null key still becomes the text "null".

In `toJson`, the `Pair` branch grows to list all the pair types. It passes the value straight to `jsonObjectOf`, so a single pair of any kind becomes a one-key object by the same rules. That branch has to stay above the `Iterable` and `Array` branches. Then a pair class that happens to be iterable is still treated as a key/value pair.

The aliases simply switch to `Any?` varargs. `toJsonObject` takes `Array<*>` and `Iterable<*>`, and the two erasures still differ on the JVM. `fromMap` still spreads Kotlin `Pair`s from `map.toList()`, so its behaviour does not change. There is one thing I must check. A Kotlin caller that used to pass an array with the spread operator still works. A caller that passes an array without spreading now hands over one element that is not a pair, and that throws. I should search the callers for that. Java callers that pass a typed array into the varargs keep working, because Java treats it as `Object[]`.

Alongside this, the editor's parsing logic becomes a top-level `parseJsonText` that returns a Kotlin `Pair`. `JsonTextParser.parse` wraps that result in `h3.Pair` for Java. The Kotlin file that imported `parse` under the alias `parseJsonText` now imports the top-level function. Its call sites keep working with `first` and `second`. Any other Kotlin caller of `JsonTextParser.parse` still needs a look, because the return type changes.

Tests should build an object from each pair kind, including `h3.j_2`, and from a mix of kinds in one call, and check the keys, the values and the insertion order. They should confirm that a null or `Absent` value drops its key. `toJson` on a single non-Kotlin pair should give a one-key object. A non-pair argument should throw `IllegalArgumentException`. `fromMap` and `toJsonObject` with a list should give the same output as before.